The activity selection screen still reads its toolbar title and its activity lists through the app.db page-title and form-question loader helpers, which the other screens changing alongside it are also moving off. It should get the Activities page title and its activity lists from the same helpers those screens now use. Without a selected-activity-id extra it should still load the full list, set selectAll and hide the header checkbox. An empty list should still attach no adapter.

Right now onCreate builds the toolbar title with PageTitleHelper.getPageTitle for the Activities page type. It fills mListActivities from FormQuestionLoader.getAllActivities(), and when intent.getStringExtra for intentSelectedActivityId returns null it sets selectAll and calls getAllActivities() again with a non-null assertion. So both paths currently load the same list. Other screens such as DefaultContactSelectActivitiesActivity and CaptureMainActivity switch their title lookup to o.G and their activity lookups to h_2 calls. This screen has to follow, or it keeps the only remaining dependency on the old helpers.

I change the imports and call o.G(this, AppConstants.PageType.Activities.value) for the title. I use h_2.Y() in the no-extra branch, which matches the call that DefaultContactSelectActivitiesActivity now uses in place of getAllActivities(). The default load becomes h_2.i(). The names o.G, h_2.i and h_2.Y are unclear, so I still need to check what each one returns. That matters most for i(): the branch comment says the no-extra path takes its list from h_2.Y() "instead", which implies the two loads are no longer the same. I need to confirm that the nullability fits the `!!` and the later isNotEmpty() check.

The edge cases stay as they are. With a null extra, selectAll is true and the header is hidden. An empty list skips adapter setup. The title lookup may return an empty string, so I should check how setupToolbar handles that.

A test should cover three things:
- The toolbar shows the Activities page title.
- With no extra, the list matches what h_2.Y() returns.
- With an extra, the list matches what h_2.i() returns, and an empty result attaches no adapter.